The indicator's draw commands are built with an identifier taken from its owner rather than from the indicator itself. As a result, the indicator can end up drawn as whatever the owner is keyed to instead of its own frame. Both the resting and the shifted blink frames should draw the indicator's own frame.

In this branch of the draw routine the indicator alternates on `this.tick % 2`. Even ticks push a command with `this.offsetX - offset`, `this.offsetY`, 270, 5 and plain `this.kind`. Odd ticks shift by 21 and 4 and set bit 0x10000000 in the kind. In both, slot 6 of the int array is `this.owner.key`. That slot is probably read downstream as the image or frame to render. So the indicator borrows its owner's key, and the picture depends on the owner rather than on the indicator. I'll fill that slot from the indicator's own `frameId` instead. Changing what the owner's key holds would also change everything else that reads the owner's key, so I won't do that.

Both pushes have to change together, or the blink would flip between two different images. Whatever sets `frameId` still needs a look, and so does the consumer of `buf` that reads slot 6. I want to confirm the value is assigned before the first draw and is understood there. A test should check that, for even and odd ticks alike, slot 6 equals the indicator's frame id and not the owner's key. It should also check that positions, the 270/5 values and the 0x10000000 flag only on odd ticks stay as they are.